VisaCheckoutWallet holds its billing and shipping addresses as CustomerInfo2, a type whose meaning is unclear. Other parcelable models, such as ShippingDetails and CardParams, are moving to Stripe's own address model. The wallet's address fields and constructor should use that same model, so wallet data lines up with the rest of the payment models.

Today VisaCheckoutWallet, a WalletDetails of kind WalletKind.VisaCheckout, has public final billingAddress and shippingAddress fields typed as CustomerInfo2. Its constructor takes those two addresses around email and name, followed by dynamicLast4. ShippingDetails and CardParams are switching their address fields to com.stripe.android.model.Address. If the wallet kept CustomerInfo2, callers would have to handle two different address types for the same data. So I am changing only the two field types and the two matching constructor parameters, and writing them as the fully qualified com.stripe.android.model.Address. That keeps this class consistent with its siblings and avoids any clash with a local Address name.

The CREATOR (ParcelCreator(24)) builds this object, so its read path probably needs to produce the new type. I still need to check that, along with writeToParcel and any equals or hashCode that touch these fields. Null addresses should keep working. A test should round-trip a wallet through a Parcel with both addresses present, and again with both null, and confirm the fields come back equal.